Image URLs built from the server's width/height patterns break whenever the pattern holds a percent-escaped character such as %20. Formatting then throws or mangles the URL. Any percent escape should pass through unchanged, and only the %@ placeholders should be filled with the requested size.

In `getUrl`, `formatPattern` turns every %@ into %s and hands the pattern straight to `String.format`. Every other % in the pattern is therefore read as a format specifier. A URL escape like %2F or %20 either throws or gets consumed. On top of that, `getUrl` passes the already-formatted URL through `String.format` a second time with no arguments, so any % left in the result is interpreted again. I want percent signs treated as literal everywhere except the placeholder.

In `formatPattern` I first double every % to %%, then turn %%@ back into %s, and only then format. The outer `String.format` calls in both branches of `getUrl` go away. I prefer this to dropping `String.format` entirely and substituting %@ by hand, because the helper stays a single call and the arguments keep their ordering. The aspect-ratio height computation stays the same. A test should cover a pattern with percent escapes next to the placeholders, on both the width-only path and the width-height path, and check that the escapes come back unchanged.